The home-screen tests don't go through the app's real login. The shared helper sets the application's member fields by hand and opens the home screen directly with a hand-built intent. That copy of MainActivity's login can drift from what the app really does. We want every home-screen test to start the app the normal way and check that it really lands on the home screen.

Today `login(sex, fields...)` in the home test base seeds a member and then copies what MainActivity's login would set onto `TopApplication`. That covers name, sex, age, push setting, in-app count, `MY_SMS_AUTH`, search sex and block flag. It then builds an `Intent` for HomeActivity itself. If MainActivity changes what it stores or what intent it starts with, these tests keep passing against a stale copy. I'll replace it with `home(sex, fields...)`. That helper still seeds the member and still puts off the notice popup for today. It then calls `startApp()` and passes the intent MainActivity actually started to `open`. I expect `startApp()` comes from the app-level test base. It can throw, which is why the helper and every test calling it now declare `throws Exception`.

`open` should also assert that the intent's component is HomeActivity. A login that goes somewhere else, such as a block or auth screen, then fails clearly instead of quietly building the wrong activity. In this file three tests switch from `login` to `home`. They are the cam-talk list, quick chat short of points, and own-row/same-sex refusal. The two that lacked it gain `throws Exception`. The other home tests need the same edit. The assertions stay as they are: list contents, the point-check dialog text and the refusals. They now run against state the real login produced.